Data-binding notifications across the app pass raw integer field IDs, such as 61 for the empty state in the class list view model. These numbers depend on generated binding IDs, which can shift whenever bindable properties are added or renamed. Bindings then quietly refresh the wrong property or none at all. Notifications should name the property they mean, so they stay correct across regenerations.

In ClassListViewModel, both the initial load path and the callback path update classItems, recompute isEmpty, push it to emptyStateLiveData and then call notifyPropertyChanged(61). That 61 is meant to be the generated ID for the "empty" bindable, but nothing ties it to that property. If the generated BR class is rebuilt with a new ordering, the empty-state view stops refreshing and no compiler error appears.

The fix is to import com.talmedor.app.student.BR and pass BR.empty at both call sites. I prefer this to a local constant because the generated field always tracks the real ID. The same sweep covers other view models and bindings that call notifyPropertyChanged with bare numbers. Some of those mappings, like 23 becoming BR.cartNum for a selected index, look odd and probably deserve a check against the layouts. A test should confirm that an empty result toggles the bound empty view on both the initial and callback paths.